ExtraRedPacketActivityDialog still imports AppContext from the old router package and calls the ad provider through the old show entry point with an AdShowListener. Other screens have already moved to the app.router package and the unified native-loading call. This dialog should do the same, so it builds again and ad requests go through one consistent path.

Right now the dialog imports router.AppContext. When an ad is requested it sets isAdRequested, shows the loading dialog, builds a DisplayConfig with the activity and pos, and calls AppContext.getAdProvider().show with an AdListeners.AdShowListener. The same module is moving to app.router.AppContext. Sibling dialogs such as NewcomerWelfareDialog and AnswerAwardActivityDialog now call loadNative with AdListeners.AdListener2, so this call has to follow. I keep the DisplayConfig construction and the request flag as they are and change only the import, the provider method and the listener type. I am not picking another provider method, because loadNative with AdListener2 is the call the other screens have settled on.

The anonymous listener's overrides still need a look. onAdClicked calls AdStateHelper.notifyClick(this), and every override has to exist in AdListener2 with the same signature. The loading dialog must also be dismissed on every path, including failure. A test should check that a request goes through loadNative exactly once and that a click triggers notifyClick.